Several loan fragments wrap getActivity() in an explicit (Context) cast before passing it to the AppUtils helpers (formatAuthToken, getHeaders, buildRequestBody). The cast adds noise and forces an otherwise unneeded Context import. The call sites should read plainly, with no change in behavior.

In LoanTermsFragment, the terms-acceptance request builds its auth token with AppUtils.formatAuthToken((Context) getActivity(), ...). getActivity() already returns an Activity, which is a Context. The cast is probably redundant, and it is the only reason android.content.Context is imported here. The same pattern appears in the other loan fragments, with getHeaders and buildRequestBody.

I am dropping the cast and the unused import rather than caching a Context field or adding a helper on SuperRootFragment. Either of those would change structure for what is purely cleanup. Before dropping the casts, I still need to confirm two things. First, that no AppUtils overload exists where the cast picks between variants. Second, that nothing else in each file uses Context, so removing the import does not break the build. A null getActivity() passes through the same way with or without the cast. For testing, a successful compile plus a check that the request still carries the same auth header is enough.